On the LMB input screen, the trip rows in the list are inflated without their parent, so the row layout's own width and height settings are ignored and rows can lay out wrongly. Also, typing in a row's passenger-count or note field while the list is updating can crash the screen. Rows should lay out as designed, and editing should never crash.

In InputLMBAdapter, onCreateViewHolder inflates item_inputlmb with a null parent. That means the root's layout params from the XML are not applied against the RecyclerView, so the row falls back to defaults. The usual fix is to inflate against the parent without attaching it, using parent and false, and letting RecyclerView attach the view itself. Passing true would attach it twice, so false is the right choice. Other adapters in the project use the same null-parent pattern, and I am changing them the same way.

The second problem is in the view holder's TextWatchers for etJumlahPnp and etNote. onTextChanged calls inputLMBList.get(getAdapterPosition()) directly. The existing comment already notes that getAdapterPosition() can return NO_POSITION (-1) during an update, and get(-1) throws. I read the position once into a local, and write the pnp or note back only when it is not RecyclerView.NO_POSITION. An edit made during that window is then dropped rather than written back, and I update the comment to say so. Re-fetching the position later would not help, because the holder's position is unknown at that moment. A test should check that rows from this adapter render in the expected order with their rit labels, and ideally that text changes during an update do not throw.